The KMS client builds every KMIP request with bare numbers for the operation code, and the single-identifier operations also pass a raw tag number, 4325524. Readers have to keep the KMIP spec open to tell that 18 is Activate, 34 is Signature Verify, or which tag 4325524 is, and a wrong digit would go unnoticed. The client should name each operation and the Unique Identifier tag through the project's existing KMIP enumerations, so every request reads as what it does. The bytes sent to the server must not change.

Right now each request method in KMSClient sets its operation with a literal on the batch: 1 for Create, 2 for Create Key Pair, 3 for every Register variant, 4 for ReKey, 5 for Derive Key, 8 for Locate, 9 for Check, 10 for Get, 11 for GetAttributes, 13 and 15 for add and delete attribute (including the AddLink and DeleteLink paths), 14 for ModifyAttribute, 17 for Get Usage Allocation, 19 for Revoke, 30 for DiscoverVersions, and 31 through 34 for Encrypt, Decrypt, Sign and Signature Verify. The thin wrappers activate, archive, destroy, recover, getAttributeList and reKey go through keyOper with codes 18, 21, 20, 22, 12 and 4, and all of them pass 4325524 as the second value, which is the Unique Identifier tag.

Nothing is broken in behaviour. The trouble is readability and review. The meaning of each number lives only in the surrounding log line or comment, and when two paths share a code, such as AddLink reusing 13 or the batched certificate lookups mixing 8, 10 and 11, you cannot check them without the spec. EnumOperation is already imported here, and the kmipenum package has the matching tag enumeration, so the names exist. The code just doesn't use them.

I could add private int constants at the top of the class, but that duplicates what the enumeration package already defines and leaves a second place to get wrong. Using EnumOperation for every setOperation call and EnumTag.UNIQUE_IDENTIFIER for the keyOper tag keeps a single source of truth. The only new import is EnumTag. I still need to confirm that KMIPBatch.setOperation and keyOper accept these values as they stand. Since no other file changes, they probably either are int constants or already have matching overloads. I'll check the keyOper signature before relying on it.

The mapping has to be exact, because a slip swaps one operation for another with no compile error if the constants are ints. The pairs I need to check are 14 to MODIFY_ATTRIBUTE, 17 to GET_USAGE_ALLOCATION, 30 to DISCOVER_VERSIONS, 34 to SIGNATURE_VERIFY and 4 to RE_KEY, and I'll compare each against the enum's declared value. Register is used for private, public, symmetric, secret data and certificate objects. They all take REGISTER, and only the ObjectType argument differs. I'm leaving those ObjectType literals, the Name type 1, the State 2 and the revoke reason alone, since they are a separate cleanup. Comments that still say "operation 13", "operation 12" or "operation code 30" stay accurate because the values are unchanged.

In the two multi-item batches, batch1 and batch2 get their codes replaced too: Locate then GetAttributes, and Locate then Get. Their order and the calculateBatchCount call stay as they are, since the second item depends on the first.

A test should pin down that the encoded request for each public method carries the same operation code as before, ideally by capturing the container passed to stub.processRequest and reading the batch operation value. It should also check that the keyOper-based wrappers still send the Unique Identifier tag value 4325524. A compact table-driven test over method and expected integer code would catch any transposed constant.